The me feature's repository no longer matches the API layer it calls. The profile-edit endpoint and the success flag on the account-deletion response go by different names now. Profile saving and account deletion should keep working against the current API models.

Right now MeRepository.editProfile calls remoteSource.api.editProfile, and the account-deletion path checks data?.isSuccess. The service interface and the deletion response model probably now call these updateProfile and success, so this file has to follow. The other callers are moving too: ProfileEditViewModel uses ErrorMapper and new event types. The fix here is a rename only. I am not putting in an alias or a compatibility shim. The repository should call the API by its current names and keep its own public editProfile signature, so the view model's call to it stays the same.

The behaviour around these calls stays exactly as it is. An unsuccessful response still throws with response.msg, or with the fallback text when msg is empty. For deletion, a null data or a false flag still throws 注销账号失败. A test should check three things. An updateProfile failure turns into a Result failure carrying the message. Deletion fails when data is null or when success is false. Deletion succeeds only when success is true.